When the USB system service is stopped and started again, for example by the system service restarting it, clients of the USB service manager stop getting USB events. A listener registered before the restart is only known to the old service instance. After the manager reconnects to the new instance, device plugs and authorization changes no longer reach it. Clients should keep hearing USB changes across a service restart without registering again. Components that watch USB devices would otherwise go silent for good after any restart of the service.

Today LogiUsbServiceManager builds its RemoteListenersManager from this::registerListener and this::unregisterListener. It describes that as the way registration reaches the remote service. So the public registerListener is itself what the listener manager calls to add a listener service-side. A client's call therefore probably goes straight to the remote service and never puts the listener in a list the manager keeps. When the old binder dies and the manager reconnects to the restarted service, there is nothing to sync again, and the new service starts with no listener from this client. That is the cause of the silence after a restart.

The fix is to split the two roles. The public registerListener and unregisterListener should record the listener in mLogiUsbListeners. The manager then forwards it to the service through separate registerRemoteListener and unregisterRemoteListener methods. Those same methods are what the RemoteListenersManager is built with, so a resync on reconnect reuses them. I keep the remote calls out of the public methods. If the public ones stayed as the sync callbacks, routing them through the listener manager would loop back into itself. I also need to check that the base manager actually triggers the listener resync on reconnection. I should look at whether other managers built the same way, such as the audio or config ones, have the same self-referencing wiring.

The test has to reproduce a real restart rather than fake one. First I grab the old ILogiUsbService binder from ServiceManager. I stop USB through SystemServiceManager, then start it, init it and start its API. The start, init and API start steps run on a separate thread, the way a binder thread would, because start waits for the connection, and the main looper has to keep running under Host.runUntil. Robolectric won't tell the client that the old binder died. So the test fires the death recipients registered on the old HostBinder by hand and waits until a connection listener on mUsb reports onServiceConnected.

Only then does the test plug a device, using the same VID and PID as the other tests, and require that mChanges fills within the wait. That pins down the part that matters: a listener registered before the restart hears an event produced by the new instance. The reconnect ordering is the edge case. The device must be plugged only after the connection callback has fired, or a resync that happens late could pass or fail by chance.